The shoulder-render code in ModMobModel uses opaque local names (f, f1) for the pose scale and vertical offset. Anyone tuning adult versus young placement has to work out what each value means. The locals should read as what they are, with rendering behaviour left exactly as it is.

In this shoulder render path the model pushes the pose stack and sets field_3448 from pIsChild. It then picks two floats: f is 0.85 for adults and 1.0 for young, and f1 is 0.45 for adults and 0.1 for young. Young entities also get a -0.025 Z shift. f goes three times into method_22905 and f1 goes into method_46416 as the Y component. The comment already explains these as scale and lift, but the variable names do not, unlike their neighbours zshift and xshift. I'll rename f to scale and f1 to lift so the names match the comment and the naming style of the other shifts.

This is a pure rename. No value, branch or call order changes, and prepare still runs before setupAnim. I won't pull the numbers into constants or restructure the branch, because keeping the edit to names makes it easy to check that nothing moved. Any existing render test or visual check should give identical output. The only thing to confirm is that neither new name clashes with another local or field used in this method.